The deferred action lambda still casts its captured objects to unclear short types such as F5.k_2 and F5.O_2, and calls them through one-letter methods like p, h and f. This makes the navigation to the archive screen and the read of the selected item from the current back stack entry hard to follow and maintain. These spots should use the real navigation controller and back-stack-entry APIs, so the intent is readable.

In DeferredActionLambda, case 1 casts store to F5.k_2 and calls p with MelririxRoutes.Screen.Archive.ROUTE and a MiscLambda. Case 3 casts store to F5.O_2, calls h to get a NavBackStackEntry, then calls f on that entry to get a SavedStateHandle, and reads "selectedItemId" as an Integer. These shapes match androidx.navigation: the entry type is already named NavBackStackEntry, and the route-plus-builder call fits NavController.navigate. So I map them to NavController.navigate, NavHostController.getCurrentBackStackEntry and NavBackStackEntry.getSavedStateHandle. The alternative of keeping the short aliases and only adding comments would leave the casts unreadable.

Behaviour should not change. The two null checks stay as they are, so an entry or handle that is null still ends the branch quietly. The sibling classes use the same NavController and Unit.INSTANCE names, so the mapping needs to match across files. A test should check that case 1 navigates to the archive route, and that case 3 handles a missing back stack entry without throwing.